The view holders resolve their theme placeholder and background colors through an unclear helper, `a_2.a`, from the appthemehelper `b` package. The name hides what the call does, which makes the code hard to read and maintain. Every holder should call the same helper under a descriptive name, and behavior must not change.

In this holder, the constructor builds one ColorDrawable and shares it across imageA, imageB and imageC. The color comes from `a_2.a(context, R.attr.dividerBackgroundElevation1)`, which is probably a lookup of the theme attribute's color. Other holders make the same call with the elevation 1, 2 or 3 attributes: ArtistViewHolder, MediaInfoViewHolder, MediaListViewHolder, UploaderViewHolder, SubscriptionChannelViewHolder, FeedAdViewHolder, ImageSearchAdapter and UploaderMediaViewHolder. Some use the fully qualified name. I am switching every call site to `ATHUtil.resolveColor` in `com.kabouzeid.appthemehelper.util`. Each call keeps its context and attribute, so the resolved color stays the same.

I am not touching the other unclear imports, such as `c_2`, `e` and `f` in the `b` package. They serve other purposes and can be handled separately. I still need to check that `resolveColor` takes the same arguments and returns the same int, and whether any call sites remain in files I haven't edited. A test should check that each placeholder color equals the attribute's resolved color in both light and dark themes.